The audio picker screen, where a user chooses a track to import, reaches its helpers through short names whose meaning is unclear: file lookup, size and date formatting, the background emitter, the list adapter type and the toast. Nobody can tell what these calls do without digging, and they do not match the documented API of the utility, RxJava and adapter libraries the project depends on. I want the screen written against those libraries' documented calls. The list should show the same name, size and date text as now, only one row should be selectable at a time, and importing with nothing chosen should still show the "please select audio" message.

Today the activity loads audio in the background through `RxUtil`. Its `doBackground` casts the emitter to `ha.b_2.a_2` and calls `c` to hand the list to `accept`. In `accept`, each `AudioBean` becomes an `AudioItem`. `g_2.l` looks up the file from the path. `d_2.a(size, 3)` formats the size. `x_2.a` formats the file's last-modified time, or -1 when there is no file, using the pattern "yyyy年MM月dd日". The item click override takes an `x0.f<?, ?>`, and the empty-selection branch calls `ToastUtils.c`. None of these names says what it does.

I will map each call to the documented equivalent: `FileUtils.getFileByPath`, `ConvertUtils.byte2FitMemorySize` with the same second argument, `TimeUtils.millis2String` with the same pattern, `ObservableEmitter.onNext`, `BaseQuickAdapter<?, ?>` and `ToastUtils.showShort`. I could add a thin wrapper class or keep the emitter cast. I won't, because the library types already express this directly, and the cast depends on a concrete implementation class, which is brittle. Typing `doBackground` with `ObservableEmitter` only compiles if `RxUtil.Callback` declares that type, and the `onItemClickCallback` signature must match whatever `BaseAc` declares. I still need to check both of those and change them alongside this screen. `AudioFormatActivity` and `PicFormatActivity` use the same kinds of calls and need the same treatment, including `TypeToken` for the saved record lists.

The behaviour I must keep: when `getFileByPath` gives null, the date is still formatted from -1L rather than skipped. This is odd, but it is existing behaviour and this work is not the place to change it. The selection logic stays as it is: clear `oldPosition`, then mark the new row. The import branch still returns early with the toast when `selPath` is empty, before setting the static path field.

A Robolectric test should do four things. It should feed a fake media store containing a real file and check that the `AudioItem` shows the expected name and a date string in the "yyyy年MM月dd日" shape. It should click two rows and assert that only the second stays selected. It should click import with nothing chosen and check that the latest toast matches `please_select_audio`. Finally, it should select a row, click import, and confirm that the path is passed to the next screen.